On the bus line map, the moving marker animation can get stuck forever on some route segments. When the per-step latitude distance for a segment comes out as zero, the loop never advances and the animation thread hangs. Such segments should be skipped and the animation should carry on.

The segment loop starts j at startPoint.latitude and subtracts xMoveDistance on each pass. It keeps going while the XOR test against endPoint.latitude and isReverse says j has not yet passed the end. If xMoveDistance is zero, j never changes, so the test gives the same result every time. Once the loop is entered, it never exits. The value is probably derived from the segment's slope, and some slopes likely yield zero.

I'd rather guard the loop itself with xMoveDistance != 0 than rework how the step size is computed. That leaves the step logic and the existing latitude-only walk as they are. The same loop shape exists in the order detail, rent order detail and dispatch car location screens, so each gets the matching guard on its own step variable. A test should feed a segment whose step is zero and confirm the loop finishes with no marker moves. Ordinary north- and southbound segments should still step to the end as before.